The video media screen calls its helper routines under names that are unclear and that do not match the public methods of the utility and billing libraries the app uses. This makes the code hard to read and keeps it out of step with the rest of the app. The screen should keep working as it does now: short and long toast messages while downloading, after completion and on errors, the storage-permission check before picking a local video, the file copy into the app's video folder, and reading whether the user is premium when logging a local upload.

Right now `MediaVideoFragment` calls `ToastUtils.S`, `ToastUtils.W`, `FileUtils.a`, `x0_2.z("STORAGE")` and `PurchaseManager.premiumStatus()`. I can't tell what these names mean by reading them, and none of them matches the library's documented API. Other screens are moving to the readable forms: the functions fragment now uses `PermissionUtils.launchAppDetailsSettings()`, `ToastUtils.showLong` and `PurchaseManager.getInstance().isPremium()`. Leaving this fragment on the old names means one class is written against a different surface than the rest.

The behaviour should stay exactly the same, so the work is mostly a mapping. I'm inferring from how each call is used. `S` appears where the message is a quick notice: a download is already running, a download is starting, or the picked video is over `MAX_VIDEO_SIZE`. So it probably means `showShort`. `W` appears for download completion, the exception message and the storage-permission refusal, so it probably means `showLong`. `FileUtils.a(file, videoFile)` copies the picked file to its destination, so it becomes `FileUtils.copy`. The permission check becomes `PermissionUtils.isGranted`, and the import changes to match. For the premium flag passed to `AdErrorLogger.logLocalMedia`, I'll read it through `PurchaseManager.getInstance().isPremium()`. That is the accessor the functions fragment uses, and it still gives a boolean.

I could wrap these calls in a small local helper to hide the library names. That would add a layer without making anything clearer. The direct library calls are what the other screens use, so I'll use them here too.

A few details need care. The `"STORAGE"` argument goes to `isGranted` unchanged. It's worth confirming that this overload accepts that string the same way the old call did. Otherwise the fallback branch would run every time, asking for permission and then toasting "请开启存储权限" if it's refused. Before the copy, an existing `videoFile` is deleted, so `copy` works on a clean destination and its overwrite policy shouldn't matter. Still, I need to make sure its return value isn't needed. The old call ignored the result, and the new one will too. The download flow keeps its guard on `downloadProgress != -1` and its `finally` reset. Those parts don't change.

Probably other fragments still use the old names and need the same treatment. I'll search the project for the remaining `x0_2`, `ToastUtils.S`, `ToastUtils.W` and `PurchaseManager.premiumStatus` uses. Tests should check four things. The fragment compiles against the public API. Picking an oversized video shows the size toast and does not call `logLocalMedia`. A valid pick copies the file into the video directory, creates the thumbnail, and logs the premium flag the purchase manager reports. A permission-denied path should show the long toast and not launch the picker.